The music editor factory no longer fits the editor framework after its API changed. Registration through the old add method and listener attachment through the editor host are outdated. The factory should register and attach its lifecycle listener through the current API so cover re-edit keeps offering music.

Right now MusicEditorFactory registers itself with registry.addModel for the "cover_re_edit" edit type. It also attaches its editorLifecycle listener through viewModel.getEditorHost().addListener and detaches it with removeListener. The registry and view model surfaces appear to have moved on. The sibling MusicPresenter now adds and removes its plugin listener on viewModel.getListeners(). MusicEditorLifecycle now implements onFirstFrameShowing and reads getDataSource().getValue(). So this factory should follow the same pattern: registry.put("Music", ...) for registration, and viewModel.getListeners().add/remove for the listener.

I keep the ordering exactly as it is. The add happens after super.bindActivity. The remove happens before super.unbind, and only then are editorLifecycle and autoMusicTask nulled. That way the listener is attached only while the activity is bound. A test should check three things: the factory is registered only for "cover_re_edit"; the lifecycle is in the view model's listener collection after bind; and it is gone after unbind, with no leftover reference. Other callers of addModel or getEditorHost probably need a look too.